The fragments that use Hilt injection do not build consistently. ChooseProfilePictureFragment, like several of its siblings, declares its base class with the binding and view-model type arguments in a different order from other fragments, and its Hilt setup differs too. Every injected fragment should compile against the shared base fragment the same way, so injection and the generic view-model and binding wiring work everywhere.

Right now ChooseProfilePictureFragment carries a bare @AndroidEntryPoint yet extends Hilt_ChooseProfilePictureFragment directly, passing FragmentChooseProfilePictureBinding first and ChooseProfilePictureFragmentViewModel second. Naming the generated Hilt_ class as the superclass is the form where Hilt cannot infer the base from the class declaration. So the annotation has to name the real base, BaseFragment::class, which also means importing BaseFragment. The generated class then mirrors BaseFragment's type parameters. ActorFragment and OnBoardingFragment already pass the view model first and the binding second, so that is probably BaseFragment's order, and the binding-first order here is backwards.

I could instead drop the Hilt_ superclass and extend BaseFragment directly under the bare annotation, relying on the Gradle plugin's bytecode rewrite. But MoviesFragment already names its Hilt_ class, so I'm standardising on the explicit form across all injected fragments rather than mixing styles. The same fix goes to ErrorFragment, ProfileFragment, SearchFragment, SupportFragment and the rest. MoviesInnerFragment and EpisodesFragment also move onto BaseFragment through their Hilt_ classes, though their old bases, BaseTabInnerFragment and ListDialogFragment, still need a look before I retire them. The main check is that the project compiles. Then each changed fragment should open with its injected fields and typed view model in place.